The inspection screens (the inspect-areas activity, the inspection detail activity, their view models and more) log through a class imported as `i.a.a`, with calls like `a.b(...)` and `a.c(...)`. Nobody reading the code can tell what that logger is, what level each call writes at, or where the output goes, so lifecycle traces, request bodies and API responses are hard to find or trust while debugging. Logging across these files should go through Timber at debug level, with every existing message and format argument kept as it is and no change to app behaviour.

In the activity that lists the areas of an inspection, every log line goes through `a.b(...)`, with `a` imported from `i.a.a`. The calls cover lifecycle hooks (`onCreate`, `onStart`, `onResume`, `onRestart`), the update count after saving a rating offline, the overall-rating request body and response, API error bodies, the rating type and option id used to build a step rating request, the success path that calls `model.getDataFromServer()` and `initialData(...)`, and the QR scan response. The view models and the detail activity do the same, and one spot in `MyInspectionDetailViewModel` uses `a.c(...)` instead.

The problem is readability, not broken logic. `i.a.a` is an unclear name, and `b` and `c` say nothing about log level or tag. I can't tell from these call sites what the two methods differ in. They are used the same way, with a message plus optional `%s` arguments, so I treat both as debug output. That is why the `a.c` network-response line also becomes a debug call.

I'm choosing Timber because every call already has Timber's shape: a format string followed by varargs. That makes each replacement a rename from `a.b`/`a.c` to `Timber.d`, and the import becomes `timber.log.Timber`. I considered `android.util.Log`, but it needs a tag on every call and has no format arguments. I'd have to rewrite messages like "OverAllRequestBody : %s" and change their output. Wrapping the logger in a project helper would just add another opaque name. The messages, including the odd ones with embedded line numbers like "Line number 349" and the escaped `$$$$` prefixes, stay word for word. Cleaning them up is a separate job.

Edge cases. Timber only formats when arguments are passed, so the lines built with string concatenation and no args (the rating type and request option id lines, the QR scan response) should print as they do now. That holds even if a concatenated value happens to contain `%`, though I'd confirm that on the Timber version in use. A null argument such as a null `body` or `errorBody()` is formatted by `%s` as "null" and doesn't throw. Timber also prints nothing unless a tree is planted. I still need to check whether the application class plants a debug tree, and whether the Timber dependency is already declared in the module build file. If either is missing, this change makes the logs go quiet instead of clearer. None of the `!!` dereferences inside the log arguments move, so any crash they could cause stays the same.

This has to happen in every file that imports `i.a.a`, not only this activity. That includes the inspect-areas view model, `MyInspectionDetailActivity` and `MyInspectionDetailViewModel`, plus others I'll find by searching for the import. A leftover reference would either fail to compile once the old logger goes away or leave mixed logging behind. Once the search comes back empty, the old logger's dependency can probably be dropped, but I'll check whether anything else still uses it.

For verification, the main check is that the project compiles with no remaining `i.a.a` imports. If there is a unit test setup, planting a recording Timber tree and driving one view-model path, such as the offline area load, would confirm that messages come out at debug level with arguments substituted as before, for example that "#### Rating Type : %s" renders with the fetched value. Beyond that, the screens should behave exactly as they do now, since only logging calls change.